When the PK question screen is set up more than once, the old countdown keeps running next to the new one and a second answer-status view gets stacked in the custom container. The screen should show one countdown and one status view at a time.

Right now the setup path assigns `countDownTimer` to a fresh `PKQuestionActivity$1` started at `remainingTime * 1000L` with 1000L ticks. It never cancels whatever timer the field already holds. It also builds a new `PKAnswerStatusView` and adds it to `customContainer` without taking the old one out. Once this path runs a second time, for example on a refresh, two timers tick and fire their callbacks, and the container shows duplicate status rows. The countdown also refreshes the rival count on each tick, so a stale timer can keep writing to the orphaned view.

The fix that fits best is to cancel the existing timer before starting the new one, and to remove the previous `answerStatusView` from `customContainer` before making a replacement. Both need null guards for the first run. I'm choosing not to add an "already initialised" flag that skips the setup, because `remainingTime` has to be refreshed on later runs. A test should call setup twice and check that the container holds exactly one status view and that only one timer's callbacks fire.